The circle detail screen's MVP wiring depends on a contract called LiveContract2. The presenter, model, activity, module and Dagger factories all refer to it. The name suggests a second live-streaming contract and gives no sign that it belongs to the circle detail screen, so anyone reading these classes has to trace the link by hand. The contract should carry a name that matches the screen, consistent with the other CircleDetails classes. Behaviour must not change, and the screen must still build and inject as before.

Today every piece of the circle detail screen imports com.norrovex.learning.mvp.contract.LiveContract2 and uses its nested LiveModel and LiveView types. CircleDetailsPresenter_Factory stores its providers as Provider<LiveContract2.LiveModel> and Provider<LiveContract2.LiveView>. Its constructor and the static create method take the same types. CircleDetailsPresenter, CircleDetailsModel, CircleDetailsActivity, CircleDetailsModule, CircleDetailsModelFactory, CircleDetailsViewFactory and CircleDetailsComponentImpl also use LiveContract2. Every other class here is named CircleDetails, so the contract is the one name that breaks the pattern.

I am renaming the contract to CircleDetailsContract and keeping the rename purely mechanical. The nested LiveModel and LiveView stay as they are, and so do field and parameter names. That way every reference only swaps its outer type, and the provider order the component relies on cannot shift. Renaming the nested interfaces too would be tidier, but it would spread into every signature for little gain. The contract file itself has to move to the new name. I still need to check whether anything outside this screen imports LiveContract2, because a stale import would break the build. The comment in CircleDetailsComponentImpl about the raw Provider cast also names the contract, so it gets the new name as well.

No runtime behaviour changes, so the real check is that the project compiles and the component still builds the presenter. A smoke test should open the circle detail screen and confirm that the presenter receives a non-null model and view through the factories. That proves the renamed types still line up end to end.